The player can only be driven as its own GL surface view and can only load media from our service's entities. Apps that want to host the player inside their own view, and play a plain media URL through a Java playback engine of their choice (Android's MediaPlayer, ExoPlayer), have no way to do it. The player should expose this, with the delegate still told about rendering and teardown.

Right now Player is a GLSurfaceView that is its own renderer: onSurfaceCreated, onSurfaceChanged, onDrawFrame and onTouchEvent are called by the framework, and loadMedia takes an IEntity. A host view that owns its own surface has nothing public to call, so I'll add thin forwarding methods: render calls the delegate's onPlayerRender and then onDrawFrame(null), resize calls onSurfaceChanged, restoreResoures calls onSurfaceCreated to make the native player or bring back its resources, handleTouchEvent forwards to onTouchEvent, and destroy tells the delegate onPlayerDestroy first, while the scene still exists, and then calls doStop. Passing null for the GL and config arguments is probably fine since those callbacks likely don't use them, but that needs a check.

For URL loading, the playback work belongs in BasicScene, which gains loadMedia(url, engine) using an AndroidNativeVideo. Player only forwards, and returns false when _scene is missing or is not a BasicScene rather than casting blindly. Tests should pin down that loadMedia returns false without a BasicScene, and that destroy and render call the delegate before the native work.